The embedded web view grants location access to every page that asks for it. Any third-party site loaded inside the shell can get the user's location without prompting and with no check on where it came from. Location should go only to the app's own pages. Outside origins should be refused, the same way they already get no login token.

In WebViewFragment, the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin and then calls super. So whatever site ends up in the web view, for example after a redirect or a link out, gets location access for the session. The token bridge already separates the app's own pages from outside pages. The existing test shows getToken returning null once an outside URL such as https://example.com/x has started loading. The fix is to apply that same rule to geolocation. I pass isOwnPage(origin) as the allow flag instead of true. I keep retain at false and leave the super call alone. I reuse the existing check rather than writing a second host comparison, so the token rule and the location rule cannot drift apart. One thing still needs a look: the origin string the callback receives is a bare scheme-and-host. I need to confirm that isOwnPage handles that form, and not only full page URLs.

For the test I extend the token test in WebPageTest and rename it to cover both behaviours. I fetch the WebChromeClient through the shadow and call the prompt twice with small callbacks that record the allow flag: once with the app's host and once with https://example.com/. The test asserts the first is granted and the second is refused. The renamed test needs the WebChromeClient and assertFalse imports.